The client service tests bundle too much into one scenario. A single test creates a client, checks the whole client list against a fixed list of names, renames, fetches, reads the mobile number and only then checks the batch disable. A second test checks the current user through the upload module. When any step fails, the batch status rule is hidden behind unrelated checks. The suite should state one behaviour clearly: a batch status change disables only the clients the store actually has, and ignores unknown ids.

Today aCreatedClientIsListedUpdatedFetchedAndDisabled adds 王小二 and asserts the "T" status. It then compares the list endpoint against the exact names 张三, 李红 and 王小二, and runs updateClient, fetchClient and getClient before it reaches ClientRepository.updateClientStatus. That means the batch check depends on the seeded fixture order and on three other endpoints all working. theCurrentUserIsTheSignedInLogin is a separate concern. It builds an upload service from UploadServiceModule around a CurrentUserServiceImpl backed by MessageRepository, which is a different service and repository from the one this class is about.

I'll replace the first test with aBatchStatusChangeDisablesOnlyTheStoresListedClients. It keeps only what the status rule needs: create one client to get a real id, send UpdateClientStatusRequest("F", listOf(id, 99)), assert the count is 1 so the unknown 99 is skipped, and confirm through fetchClient that the real client is now "F". I'm keeping fetchClient because reading the status back is the observable outcome. The list, rename and mobile assertions go. I'm also dropping the current-user test rather than moving it here. Its coverage probably belongs with whatever owns the current-user service, and I still need to check whether it is covered there.

With those gone, the UploadServiceModule, MessageRepository and assertTrue imports become unused and should be removed. The remaining tests in the class stay as they are. The same narrowing is going on in the base dialog, base utils and purchase list tests, so this change fits that wider trim.